The detail screen's binding has no way to reach the "episodes" header or the container that holds the episode chip row (original audio, season). Other code needs to show, hide or update these views through the binding, the same way it already reaches the title and uploader fields.

Right now DetailFragmentBinding is a plain holder whose fields, such as root, title and uploader, are passed in through the constructor. It has nothing for the episodes header or the row of episode chips. The views probably already exist in fragment_detail. I could add two more constructor parameters, but then every place that builds the binding would have to change, including DetailFragment.onCreateView and possibly other callers I still need to check.

Instead I will give the class a body and look up episodesHeader and hiddenViews from root using findViewById with the R import. I will mark them @JvmField to match the existing fields. Sibling bindings are getting the same kind of convenience accessors. The non-null assertion means that if the layout lacks either id, the binding crashes when it is constructed, not later. A test should inflate fragment_detail, build the binding, and confirm that both fields resolve to the expected TextView and LinearLayout.